In the daily follow-up list, picking a different date after paging through results loads a later page of the new date instead of its first page. Also, loading more when nothing is left keeps moving the page position forward, so later load-mores skip records. Both should behave correctly.

When the user picks a date through `binding.layoutDateChangeView.setCount`, the callback only rebuilds `date` and calls `getHttpData(true)`. The `page` field keeps whatever value earlier load-more requests left in it. As a result, the refresh for the new date probably asks for a later page rather than the first one. Setting `page = 1` in that callback, right before the reload, makes a date change always start from the top. I put the reset in the callback itself rather than in `getHttpData`, because `getHttpData` likely also serves load-more, and resetting there would break paging.

In the empty-result path, one branch sets the max date, hides `llCount` and shows the no-data view. I expect that branch is guarded by a first-page or refresh condition. For the other case, a load-more that returns nothing, the page that was probably advanced before the request is never rolled back. Each empty pull then moves `page` further ahead. Adding an else branch that does `page--` undoes that advance, so the next load-more asks for the same page again. I should check where `page` is incremented to confirm it happens before the request. A test should cover two things: a date change after several load-mores requests page 1, and repeated empty load-mores leave `page` unchanged.